On the sign-up username screen, when the username check request fails and the server sends no response body, the "uploading" progress dialog stays open and the user gets no message, so the screen looks frozen. The user should instead see the dialog close and a failure message. The request should also use the stock SSL socket factory rather than the project's custom one.

Right now the username check builds an AsyncHttpClient and gets a MySSLSocketFactory from SystemUtility.getMySSLSocketFactory(). I'll replace that with the stock factory from org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() and drop the MySSLSocketFactory import. This keeps the call as a single line and drops this screen's dependency on the custom helper. The "dcsn" header and URL encoding stay as they are. Whether getMySSLSocketFactory is still used elsewhere needs a look before anyone thinks about deleting it.

The hang comes from the handler's second callback, which is probably onFailure. It only acts when responseBody is non-null, handing the JSON to responseMsg. When the body is null it does nothing, so SelnevikDialog.showUploading is never closed. I'll add an else branch that closes that dialog and shows SelnevikDialog.showMessageDialog with SystemUtility.getFailType(""). Passing an empty string should give a generic failure text, though what getFailType returns for "" still needs a look. A test should force a failure with a null body and check that the dialog closes and a message appears, and that a non-null body still goes through responseMsg as before.